The order list page's region picker is wired to selector, listener and region-item classes from a package named `e4`, whose purpose is unclear. Only the level enum comes from the region selector library in `com.gklee.regionselector`. This split makes the picker hard to follow and maintain. The page should use the library's own dialog, listener and region types throughout. Tapping the text must still open a four-level picker that offers one fixed choice per level.

Right now the fragment's click handler on `binding.text` builds a `RegionSelector` from `e4` with `RegionLevel.LEVEL_FOUR`. It fills a province list with `RegionBean` objects and passes an anonymous `RegionDataSetListener` to `setOnRegionDataSetListenr`. Each level of that listener returns one hard-coded entry, and the handler finally calls `show()`. `RegionLevel` already comes from `com.gklee.regionselector`, but the other three types come from `e4`, so the fragment depends on two places for one feature. I'll import `RegionBean`, `OnRegionDataSetListener` and `RegionSelectDialog` from the library and drop the `e4` imports. The library dialog is opened with `showDialog()` instead of `show()`.

I'm keeping the call shape as it is. The library still names the setter `setOnRegionDataSetListenr`, misspelling included. The overrides such as `setOnCitySelected(regionBean: RegionBean): List<RegionBean>` and the two-argument `RegionBean(id, name)` constructor need a check against the library's signatures, or this won't compile. Other callers of the `e4` types probably need the same switch, and the build setup may need the library dependency; that still needs a look. A test should tap the text and check that a dialog appears and walks through all four levels with exactly one choice each. It should also check that the chosen region replaces the text.